Our generated GraphQL enum classes, such as MessageMessageType, hold a type descriptor that carries neither the enum's GraphQL name nor its allowed values. We also have no way to map a server string to a constant without risking failure. Unrecognised values from the server should resolve to UNKNOWN__ rather than break parsing.

Today MessageMessageType stores a static `type` built from a no-argument `l_2` constructor, and `access$getType$cp` hands that back. The name `l_2` is unclear. The field carries no GraphQL type name and no list of known raw values, so nothing downstream can describe the enum properly. The class already has `rawValue` on each constant and an `UNKNOWN__` fallback constant. Still, nothing maps an incoming string to a constant except Java's `valueOf`, and `valueOf` matches constant names and throws on anything it doesn't know.

I'll switch the field to Apollo's `EnumType`, built with "MessageMessageType" and the known raw values "C", "G", "P", "GL", "location". I'll also add a `safeValueOf` that scans `values()` comparing `rawValue` and returns `UNKNOWN__` on no match. Matching on `rawValue`, not the constant name, matters because raw values like "location" probably differ from constant names. I'll apply the same pattern to UserGender, SocialAuthDetailStatus, GiftType and UserInterestedInCategoryName.

Tests should cover two things. Each known raw value has to round-trip to its constant. An unknown string has to give `UNKNOWN__`. A null argument would give `UNKNOWN__` rather than throw in `equals`, because the call is made on the constant's `rawValue` with the null passed in.